Several classes in the AI module each declare their own private BString keys for the same record field names, such as "paths", "$ref", "error" and "visitor". In the OpenAPI helper class, these repeat keys that the shared utilities class already provides. The duplication means one field name can be spelled in many places, and the copies can drift apart. The aim is for each common field-name key to be defined once and reused everywhere. Behaviour must stay exactly the same: the same maps are read and written under the same string keys.

Right now the OpenAPI helper class declares static BString fields for "paths", "$ref", "error" and "visitor", next to the ones it really owns: "openapi", "swagger", "extractDescription" and "extractDefault". Its code uses the local copies in three places. The version check reads openApiSpec.get on paths. The stream lambdas read and write the closure's error and visitor entries. The parameter filter tests containsKey on the "$ref" key. Other classes do the same: the spec visitor, the executor and the agent utilities each keep private copies of "error" and similar keys. Elsewhere in this class the code already reaches into utils for $frame$value and $key$properties, so the shared home for these keys exists.

The cause is plain duplication. Each class minted the keys it needed locally, so the same literal is defined again and again. I want one source of truth, and the utils class is the natural one because these lambdas already lean on it. The cleanest move is to delete the four local fields and point every use at utils.$key$paths, utils.$key$ref, utils.$key$error and utils.$key$visitor. Those must exist in utils, or be added there, with exactly the same string values. I keep openapi, swagger, extractDescription and extractDefault where they are. The two extract keys are public and may be referenced from outside, and the other two are specific to this class. I could have made the local fields aliases of the utils ones, but that keeps the clutter and leaves two names for one thing.

The edge case to watch is the spelling of each value. "$ref" must keep its leading dollar sign. "error" and "visitor" must match the closure keys that whoever builds these closures puts in. If the closure is built with a literal somewhere else, a mismatch would quietly turn the error short-circuit into a no-op, and the visitor lookup would return null. BString equality goes by content, so moving the constant does not change map lookups as long as the text is identical. Access also matters: the utils fields have to be visible from this class.

Beyond this file, the same cleanup runs through the visitor, the executor and the agent utilities. Keys that already exist as shared string constants, like SessionIdKey, ContentKey and InKey, should be used instead of new copies. Some keys are used by only one class, like isXml read inline here or the visitor's referenceMap; I can leave those local. I should check that nothing outside this class referenced the now-deleted package-private fields.

For tests, I want to pin down that behaviour is unchanged. A spec whose paths is not an object still returns OpenApiParsingError. A visitor error on one path item is kept in the closure and later items are skipped. Parameters carrying "$ref" get resolved through visitReference. In schema property traversal, the first error is kept, and properties are otherwise populated.